The fragments that turn server JSON into lists of records depend on a parser whose class and method names, e_2 and j, say nothing about what they do. That makes the parsing hard to read and maintain. Parsing should use a well-known, documented JSON library while producing the same lists as now.

Today WrFragment builds an e_2 and calls j with the "list" string and the Type from an anonymous subclass of a, then casts the result to ArrayList<NWrsj>. I can't tell from the names what e_2 does, and the same pattern repeats in GgFragment, LdFragment, PkFragment, RkFragment and the Xw fragments. I'll switch every one of these call sites to Gson's fromJson with a TypeToken subclass. The call shape stays the same: one instance, the string and the captured generic Type. So the casts, surrounding try blocks and later null or size checks don't need restructuring. The other fragments change in step, and the build probably needs a Gson dependency declared, which I still need to check.

The edge cases need care. optString returns an empty string when the field is missing. I expect Gson to return null for that, which the null and empty checks in RkFragment rely on. Malformed input would throw an unchecked JsonSyntaxException, and the catch here only handles JSONException, so that path is worth a look. A test should feed a sample "list" array and confirm that the NWrsj fields are populated. It should also cover the missing-field case.